The private helper in CommentsFragment is named getItem, but it detaches the row at a position from the comments list and returns the delegate kept for undo. Its own comment has to warn "despite its name" and mentions unclear "y or p". Rename it so the name and doc say plainly that it mutates the list. This matters so readers don't mistake it for a harmless lookup.

The helper takes a position, reads the CommentItemDelegate from commentsAdapter, and removes it from the adapter. Top-level comments (no owner) are removed as their Group. Replies with children go through their toggle listener, and leaf replies go as the bare delegate. The delegate is returned so undo can restore it. Calling that getItem is misleading, especially next to commentsAdapter.getItem, which really is a lookup. The doc comment admits this with "Despite its name" and refers to "y or p", which is unclear. I'll rename it detachItem and rewrite the comment to say what is removed, without those letters. The behaviour stays exactly the same.

The only caller I know of is the delete path, which calls CommentsFragment.this.getItem(position) right after computing undoPos. The qualified call now points to detachItem. I'll still search the project for other callers before finishing, since the method is private and any miss will show up at compile time. No new test is needed beyond confirming that delete and undo still work.